The country picker bottom sheet is hard to read and maintain because it calls helpers through short names whose meaning is unclear: a bare dialog getter, one-letter extension calls on the search field, the placeholder, the toolbar and the icon, and static-looking access to trackers and utilities. The search field it uses also lacks real query-change, keyboard and voice-input behaviour. The picker should use the clearly named APIs that the rest of the auth UI uses and keep its behaviour: live filtering as the user types, keyboard handling and country selection. That way future changes to the sign-in flow don't depend on guessing what a call does.

Right now the dialog reaches its window through Q2(), turns off voice input with S(false), puts the search field into its slot with b(searchView), sets the toolbar title style with L(...), tints the navigation icon with b(...), enables nested scrolling with ViewCompat.F0, opens the keyboard with a0() and clears focus with Q(). None of these names say what they do. The search view is a BaseVkSearchView. I'm going to give it real behaviour: an inner EditText, a voice-input flag, observeQueryChangeEvents and showKeyboard. Each call site should use the standard Android name where one exists (dialog, setTitleTextAppearance, setTint, setNestedScrollingEnabled, clearFocus) or the named component method where one doesn't. The placeholder slot gets replaceWith, which empties the slot and adds the view filling it. That is what the picker needs for the search field.

I'm keeping the fix local to these names and not wrapping the old ones in aliases. Aliases would keep two vocabularies alive, and the other auth screens are moving the same way. CodeInputSwitcher now goes through ViewUtils.instance. VkConsentTermsContainer and VkCheckEditText now use ContextExtensions and TextViewExtKt. So ImeHeightTracker and ViewUtils become instance access here too. The theme wrapper, the colour lookup and the list copy in newInstance go through ContextThemeKt.withAppTheme, ContextExtensions.resolveColor and CollectionExtKt.toArrayListOrCopy. The TextChangeData accessor becomes the text property.

Selection is the part that needs care. Tapping a row still calls dismiss() first and then passes the Country on. The destination is now CountryHolder.getCountries().emit(value) and not CountryPickerEvents.get().select(value). I still need to check that whatever screen used to listen for the picked country subscribes to that holder. Otherwise the sheet closes and nothing updates.

On query events, the dialog asks for a 300 ms debounce with skipCurrent true. As the search view documents it, that means the text already in the field when the subscription starts is not emitted. Results come on the main thread, so adapter.filter runs where the RecyclerView can be touched. The subscription is made in onViewCreated and disposed in onDestroyView. The existing comments say this pairing must hold so a recreated view doesn't leave an old subscription running. The IME observer is added and removed on the same two callbacks. The findViewById calls for the toolbar, the placeholder and the recycler get non-null assertions. A layout missing one of those ids then fails right there and not later on a null receiver. The arguments key stays "countries", because getCountries reads the same key.

The search view is created fresh in each onCreateView, and replaceWith clears the slot before adding it. So a view recreated while the fragment lives should not stack two search fields. I want to confirm that the factory behind AuthSdk.instance.requestBuilder.createSearchView really returns a new instance each time. showKeyboard now goes through ViewUtils.instance.requestFocusWhenWindowReady on the query field. That should behave sensibly when the dialog window isn't attached yet, which is worth checking on a slow open.

Tests should pin down several things. Typing in the field filters the list only after the debounce, and the pre-existing text does not trigger a filter. Choosing a country dismisses the sheet and emits that Country through the holder. newInstance stores the list under "countries" as an ArrayList. The placeholder ends up holding exactly one search view with voice input disabled. After the view is destroyed and recreated, only one query subscription and one IME observer remain active.